The summary item row binding does not build cleanly against the data-binding base classes: it extends a base type that no longer fits and lacks required data-binding overrides. It needs to compile and behave as a variable-free binding, matching the other row bindings.

Today SummaryItemBinding extends SummaryItemBindingBase and only implements the rebind path, where executeBindings just resets mDirtyFlags to 0 because nothing is bound. It does not override setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the class likely cannot compile. The parent type also seems wrong: the row's twelve views belong to the product-row layout, so I'm moving the class onto ProductRowBinding rather than keeping a separate base. I still need to check that ProductRowBinding's constructor and view fields match what this class passes up.

The binding has no variables and observes no fields. So onFieldChange returns false, meaning nothing is invalidated, and setVariable just returns true. The same two overrides go into many sibling bindings, so the whole set stays consistent. A test should inflate the summary item, call executePendingBindings, and check that the dirty flags clear and that setVariable and onFieldChange return the values described.